In the live-room screen, two paths that show the "knock" red-envelope popup after the room has loaded pass the stored red-envelope message through a string-rebuilding step first. That popup should get the stored message unchanged. Separately, gift messages whose body has fewer than fifteen fields cause an index crash when the code reads the gift-special-effect field. Such messages should fall back to the default effect setting rather than crash.

In both delayed callbacks, when isShowRed is true and mRedMessage is not empty, showKnockRedenvelopes is called with spellRedDeloptData(mRedMessage, mSource). mRedMessage is probably already in the shape showKnockRedenvelopes expects. If so, rebuilding it with mSource could change the payload or apply the source a second time. I'll pass mRedMessage straight through in both places and keep the false flag. The emptiness guard stays. I still need to check whether spellRedDeloptData has other callers and whether that step belongs earlier, where mRedMessage is stored.

In the gift parsing, bodys[14] is read without a length check, so a body split into fewer than fifteen parts throws. I'll add bodys.length > 14 to the condition. A short body then takes the else branch and giftSpecialEffect becomes "1", the same result as an empty field. I'd rather guard this one read than require every message to carry the field. Any other fixed-index reads of bodys in that method still need a look. Tests should cover a fourteen-field body not throwing and defaulting to "1", a fifteen-field body with a value reading the saved preference, and the knock popup receiving mRedMessage as stored.